The editor test class holds private helpers for the screen. They wait until the editor's background work and the main looper are idle, list the visible texts, and tap a view by its text. Nothing outside that class can use them. We want a small runnable example that acts like an app: it opens the editor on a picture, taps Save and prints what the host activity gets back. That example needs the same way to drive the screen, and it should not copy the code.

Right now EditorActivityTest keeps four private helpers. settle runs six rounds. Each round queues a task on ThreadUtils.worker, waits on a CountDownLatch until that task runs, then idles the main Looper through Robolectric. views walks the decor view tree recursively. texts collects the string of every TextView. click performs a click on the last TextView whose text matches exactly, then calls settle. All of this is tied to a Robolectric activity and nothing else in the test class, so it is easy to lift out. I am moving it into a shared Screen object in the ly.img.android.pesdk package. Only settle, texts and click are public; views stays a private detail. The test imports the three functions directly, so its call sites stay as they are. The new example in a subpackage calls them through Screen.

I prefer this to copying the helpers into the example, because the number of settle rounds and the "last match" rule would drift apart over time. I also prefer it to a base test class, because the example has its own runner setup and needs no inheritance. Once the helpers move, the test's imports of View, ViewGroup and TextView become unused, so they go. Looper, CountDownLatch and ThreadUtils may still be used elsewhere in the test, so I need to check those before touching them. There is no new behaviour to test. The existing EditorActivityTest cases should still pass unchanged with the shared helpers, and the example should run through Save and print a result.